When the system restarts the app-update download service after the process dies, it delivers the start command with no intent. Today that restart is not handled well. The service should cope with the empty restart: it should not crash or start a bogus download, and the user should keep seeing the failure notification from the earlier attempt.

The update service is started with an intent that probably carries the download details, and onStartCommand most likely reads them straight from that intent. If the service returns a sticky start mode, Android may call onStartCommand again with a null intent and START_FLAG_RETRY. Any unguarded access to the intent there would probably throw, or would run a download with nothing to fetch. Either way the failure notification the user already sees would be replaced or lost. I want onStartCommand to treat a null intent as "nothing new to do", leave the existing notification alone, and stop or stay idle without crashing. I will check the start mode it returns and any other place that reads the intent.

The existing test already drives a failed download. It checks that notification 0 shows the failure text and that the kbanguser.apk placeholder in Constant.BKAPK stays intact. I will extend that test. After the failure, it should call onStartCommand(null, Service.START_FLAG_RETRY, 2) and assert that notification 0 still shows the failure text. That pins down both things: the null restart does not crash, and it does not overwrite the notification.